The answer screen's view model still loads the question and the user's saved answer through the older per-table repositories. Local data is moving to a single repository object in the unnamed package that runs every Room query off the main thread. Loading a question and its recorded answer needs to keep working once that move is done.

Today AnswerFragmentViewModel imports QuestionBankRepository, UnlockSkillRepository and UserQuestionBankRepository from the unnamed package. Inside viewModelScope.launch it calls getQuestionBank(questionId) and getUserQuestion(categoryId = bankId, questionId = ...). The replacement object, QuestionRepository, exposes getQuestion(id: String) and getUserAnswer(bankId: String, questionId: Int). Each call is wrapped in withContext(Dispatchers.IO), which is needed because Room rejects queries on the main thread.

I keep the three old names as import aliases of QuestionRepository so the rest of the view model barely changes. The other UnlockSkillRepository call sites in this file still need a look to confirm they use names such as findUnlockSkill that exist on the new object. The old named argument categoryId has to go, because the parameter is now called bankId. The table is keyed by bankId and questionId, which makes the old label misleading. questionId.toIntOrNull() ?: 0 still falls back to 0 for a non-numeric id, and getQuestion does the same conversion internally. A test should check that a saved answer for a given bank and question is read back, and that a missing question makes the coroutine return early without touching answer state.